When the owners list, an owner change, or the duty shifts fail, the manage-facility screen shows only the server's raw message text. If the members themselves never load, nothing else appears and there is no way to ask for them again short of leaving the screen. Owners should get a proper localized error for the failure and a Retry when the list did not load, so they are not left stranded.

Right now runOwners collects a plain String: the message of a failed change call, or, when loading invitations throws an ApiException with a status other than 403, that error's message if none was kept before. It passes the string into OwnersLoaded. If listing the members throws, it stores an empty owners list with errorOf(e).message. The screen then shows only that bare text and cannot tell a failed load from a failed action. My plan is to carry the ErrorInfo itself. The variable becomes a nullable failure and the invitation branch keeps e.error. OwnersLoaded takes the ErrorInfo and still derives message from it, so readers of message keep working. I considered adding a separate "load failed" flag next to the string. I don't do that because the screen can key off error plus an empty owners list. It needs the full error anyway to render a localized text through Encoder.C.

The 403 on invitations stays silent as before, and invitedPhone is still cleared whenever a failure exists. Other places move to the same shape. The duty shifts error and the onboarding failure also become ErrorInfo, and the screen gains Retry buttons that call runOwners with no call, or the duty view model's retry. Tests should check three things. First, a failed member load yields empty owners with a non-null error. Second, a failed change still lists owners with the change's error kept ahead of an invitation error. Third, a 403 on invitations leaves error null.